The aggregator's screens and the ad SDK each keep their own fast-tap window. A tap accepted on one side does not count against the other, so a quick double tap can still get through twice. Both should share one 500 ms anti-double-tap window.

Right now ClickUtils has its own static lastClickTime and a CLICK_INTERVAL_MS of 500. isFastClick returns true when the gap since the last accepted tap is above 0 and under 500 ms. Otherwise it records the new time and returns false. The ad SDK's ClickThrottle probably keeps separate state of its own, so the two windows never see each other's taps. I don't want to copy the logic twice or try to keep two timestamps in sync. Instead I make ClickUtils extend com.elnodex.utils.ClickThrottle and have isFastClick delegate to isRapidClick. That keeps the name the screens already call. I still need to check that ClickThrottle's interval is also 500 ms and that its comparison has the same bounds as the old code.

The lastClickTime field goes away, so the test helper in ScreenTestSupport can no longer zero it by reflection. It calls ClickUtils.reset() instead. I still need to confirm that ClickThrottle has a reset() that ClickUtils can reach through inheritance. A test should pin down that a tap accepted through isRapidClick makes an immediate isFastClick return true, and the other way round. It should also check that reset() clears the shared window.